The 40-day forecast tab has no tests for how its calendar is built, and it needs some. Check three things. First, 40 days of forecast handed to the tab should produce the calendar pages. Second, on days near a month's end or a year's end, the cells should run one day at a time. They start at the Sunday of today's week and end at the last day of the month after next, and each forecast sits on its own date. Third, if a day is picked on the second page, that highlight should go away when the first page picks today again.

Right now this test class runs under the plain RobolectricTestRunner and has one test. That test builds a calendar page through Weather40PageAdapter and checks two things: today is picked first, and tapping a cell picks that day's forecast. Nothing covers the full 40-day fragment, the way TqjlFortyDaysViewModel groups forecasts into pages, or what happens to a pick when the user moves between pages. The awkward case for grouping is a month boundary, where labels and forecasts can drift apart. The view model reads "today" from Calendar.getInstance(), so the result depends on the day the test happens to run.

To test boundary days I need to choose "today". One option is to add a clock parameter to the view model. That would change production code just to make it testable. I would rather extend the test runner. FixedTodayRunner adds an interceptor for Calendar.getInstance. In its getMethodHandle, the zero-argument overload goes to a static today() that applies FixedToday.millis when it is set. Every other overload goes straight to Calendar's own method. Interception only applies to instrumented classes, so the month-end test gets a @Config that instruments the view model package. The test sets millis before building the view model and calls setForecastList, then sets millis back to null. That way later code gets the real clock.

I chose three days: 2026-01-31, 2026-12-03 and 2029-01-31. They cover a month's last day, a span that crosses into a new year, and January end again in a different year. The expected list is built independently using LocalDate:
- It starts from the Sunday of today's week and ends at the earlier of the last day of the month after next and the last cell that pages of 21 can hold.
- Each cell expects its day-of-month label.
- Each cell expects a forecast date only if it falls between today and today plus 39 days; otherwise null.
Passing the day as the assertion message shows which date failed.

The fragment test sets up MMKV, Utils, AdUtils.adEnabled = 0 and a current city through LocationMgr, then adds RealFortyDaysFragment. It writes the list straight into the private forecast40DayState flow, standing in for the database feed. The days start tomorrow because picking today would open today's detail, which stops at a colour string the test environment doesn't have (AirQualityUtils.getAqiColor). The checks are:
- vpCalendar's adapter is a Weather40PageAdapter.
- It has at least two pages.
- All 40 forecasts appear across its cells.

The cross-page test uses a bare ViewPager2 with two pages of seven cells. It places today's forecast at index 3 on page 0 and a forecast 21 days later at index 2 on page 1. The steps are: pick the cell on page 1 and confirm its background is chunyun_accent_color. Go back to page 0, which picks today again, then return to page 1. Page 0's cell should be accent, and page 1's cell should have a ColorDrawable of colour 0. That checks only one day stays highlighted across the pages.

These tests probably need production fixes as well. The view model's grouping may need to walk day by day across month ends. The page adapter or FortyDaysCalendarFragment may need to share the current pick across pages. I still need to read both before I write those fixes. A separate test confirming that the calendar's lunar-date picker keeps today is part of the same work.